Tapping an event button in the workflow action dialog currently tells the document page to save the document and then relies on the page to continue the process. Choosing an action should instead ask the page directly to continue the process for that event. Saving should still happen, but when the user leaves the document screen, not as a side effect of choosing an action. Without this, the action flow and the save flow stay tangled, and leaving the screen just clears the page without saving what the user entered.

Right now WorkflowActionDialog's delayed click handler calls activity.documentFragment.saveDocument(eIndex), which loads javascript:saveDocumentForMobile(index) into the main web view. The old comment says the page then calls back into this class's continueProcess. So every action goes through a save first, and the event index gets passed in as a document index. Meanwhile DocumentTabFragment.onDestroy only runs javascript:window.singlePageClear(), so leaving the screen discards the user's edits.

I'll give DocumentTabFragment a continueProcess(int eventIndex) that loads javascript:continueProcessForMobile(index), and have the dialog call that instead of saveDocument. I'll keep saveDocument as it is. In onDestroy, while mainWebView is still non-null, I'll call saveDocument(0) in place of the clear call, and then null the field as before. I'm not keeping the save-then-callback route, because it fires a save on every tap and reuses the event index as a document index. Whether the page still needs singlePageClear somewhere else is something I still need to check.

In the action-job tests, every tapEvent should now produce continueProcessForMobile(n). That covers the approve, reject, event-form and mobile-signing cases, and the last two should get the assertion too. To test the save-on-leave path, ProcessScreens needs a documentController helper that returns the controller, with openDocument wrapping it. The document-page test can then drive pause, stop and destroy, and assert that the web view it held last loaded saveDocumentForMobile(0). That web view has to be captured before destroy, since onDestroy nulls mainWebView.